The Pandora search screen has fallen out of step with the shared pieces it is built on. The base fragment, the play adapter and the local search-history helper now expose a different API, and this fragment still calls the old one, so the module no longer builds. Bring the search fragment in line so it compiles again and behaves exactly as before. The history list must still show delete buttons and be wrapped as one item, clearing a search must still empty the results, and stored history must still load when the screen opens.

Today `initViews` looks up every child view through `mRootView`, builds a `PandoraPlayAdapter` for history and turns on its delete buttons with `setShowDeleteButtons(true)`, and ends by calling `PandoraLocalSearchHistoryUtil.attachFragment(this)` before `scheduleHistoryRefresh()`. When a search is cleared it calls `mSearchAdapter?.setItems(ArrayList())`. When history arrives it calls `adapter?.setItems(arrayListOf<LPPlayMusicList>(list))`, so the whole stored history becomes a single element. All of these names belong to the older shape of the shared classes. The sibling Pandora, Plex and Spotify fragments are being moved to the same newer API in the same pass, which is why this file breaks.

The fix is mostly renaming, done with care. Root lookups move to `rootView`, which the Plex fragments already use. The delete-button switch becomes the `showDeleteButtons` property, and both `setItems` calls become assignments to `data`. I keep the argument values as they are, a fresh `ArrayList` when clearing and a one-element list wrapping the `LPPlayMusicList` for history, because the rest of the code assumes the history adapter holds one element that is the whole list. `FragmentPandoraIndex` reads `data?.firstOrNull()` in the same way. I also keep the explicit `notifyDataSetChanged()` calls on the wrapper adapters. Assigning `data` probably does not notify the `HeaderAdapter`, and even if it notifies the inner adapter, the wrapper still needs its own notify. I could add a `setItems` shim on the adapter so this file need not change, but the other call sites are already moving to `data`. Two spellings of the same operation would only drift apart.

The history helper call changes from `attachFragment` to `initLocalSearchHistory`. This is the one spot where the meaning matters more than the name. I need to check that the new entry point still does what attaching did, which is registering this fragment so that loaded history is delivered back to it, and ideally loading the stored entries too. If it only loads and no longer registers, the later `scheduleHistoryRefresh()` would have nothing to deliver to. I keep the order: initialise the helper first, then schedule the refresh.

There are some edge cases. `mSearchAdapter` can be null, and the existing comment depends on the null comparison being false so the tip stays hidden. A safe-call assignment keeps that, because nothing runs when the adapter is null. If `rootView` is non-null where `mRootView` was nullable, the `findViewById` calls still assign into the same nullable fields, so the `?.` uses later on stay valid. `setTipView` still receives the empty-state view from the same id.

A test should confirm three things. Opening the screen with stored history shows the history label hidden, the list visible, one adapter element holding all entries, and delete buttons on. Clearing the search leaves the search adapter with an empty list while its refresh is completed. The history refresh fires after initialisation. A build of the whole module is the first check, since other callers of these shared classes may still use the old names.